The live push view's "stopped" statistics event carries the wrong state code, 1005 instead of 1006. That makes stop reports hard to tell apart from other states in the logs. The view should also inflate its layout from the module's own generated resources rather than through a separate resource holder. Stop reports need to carry the correct code so push lifecycle logs can be trusted.

In the stop path, BeeLivePushView calls changeState(1006, false). If that succeeds and pushView is not null, it stops the push and reports createReportEvent("stopped", 1005). The state it moves to and the code it reports differ. This is probably a copy-paste slip from a neighbouring branch that uses 1005. Since PushStatistics.report just logs the event through LogUtils, a wrong code quietly mislabels the log line. The fix is to report 1006 so the event matches the state change. The constructor inflates layout_live_push_view through LiveResource.layout. I'll switch that to the module's generated R class (com.alipay.mobile.beevideo.R) and drop the LiveResource import.

I still need to check that layout_live_push_view exists under that R package. I also need to check whether anything else still relies on LiveResource, and whether the other report calls match their own changeState codes. A test should drive the stop path with a non-null pushView and assert the "stopped" event carries 1006. When pushView is null, nothing should be reported.